The class that looks up a request's login identity still puts its opening braces on their own line (Allman style). This style is out of step with the brace-on-same-line convention now being applied across these sources. Reformat the class so its declarations follow that convention. Behaviour must not change, so the cleanup stays separate from real logic changes and reviews stay easy to read.

SecurityScopeTracker is a small singleton. attributeName() builds the name "CFAUTHORIZATION_" followed by the current FusionContext's application name, or an empty string when there is no context or no name. getSecurity reads that attribute from the page context's request and returns null when the page context or request is missing. getSecurityTableFromSession reads it from the session and returns it only if it is a SecurityTable, otherwise null. All of this logic is fine. The only issue is that the class declaration, the private constructor, getInstance, and the three methods each open their brace on the line below the signature. The other classes being touched at the same time, such as FusionContext, SecurityTable, Key and TemplateProxyFactory, move to same-line braces, so this class should match them.

I move each opening brace up onto its signature line and touch nothing else. The bodies, the Javadoc, the null checks, the instanceof test and the attribute name stay exactly as they are. I don't take the chance to restructure or tighten the null handling, because mixing logic edits into a formatting pass would hide them from review. No new tests are needed. The existing behaviour, such as a null page context returning null and the attribute name with and without an application, should stay covered by whatever tests already exist, and a compile plus those tests confirms that nothing shifted.